When a debug, info or error setting is missing from the configuration, the Debug class throws a NullPointerException instead of staying quiet. A missing setting should simply mean "off", so that logging never crashes the caller. Only the exact, case-sensitive value "on" should still turn output on.

Each Debug method looks up its flag ("Base.isDebug", "Base.isInfo", "Base.isError"), calls toString() on the result and compares it to "on". When the key is absent, the lookup probably returns null, and toString() then throws. Each method already has an early return before the comparison, but that guard evidently does not cover a missing key. I could add a null check in each method. It is simpler to reverse the comparison so that the constant "on" is the receiver of equals. A null value then gives false and means off. A non-null value that is not "on", or that differs only in case, is still off, which matches the comment.

Dropping toString() changes one thing: a value that is not a String but whose toString() gives "on" no longer matches. The values come from properties, so they are probably strings. A check of the other getters would confirm that. Error output still goes to stderr and the other output to stdout. A test should pin down three things: with the key missing, each method does not throw and prints nothing (the debug method returns its default message); with "on" set, output appears; with "On", nothing is printed.